Several call sites in the content sync code carry casts that are not needed. Before drawing, the draw context's transform is cast to CanvasTransform. When a SavedImage or SummaryModel serializer is passed to the JSON encoder, the serializer is cast to a raw KSerializer. These casts add noise. The raw KSerializer cast also gives up generic type checking at the point where the serializer meets the value being encoded. I want these call sites written without the redundant casts, so the code reads plainly and the compiler checks the types. Behaviour must not change: the same drawing transforms and the same stored JSON.

The mirrored image draw calls scale(-1.0F, 1.0F, center) on drawContext.transform after casting it to CanvasTransform. The rotated disc draw does the same cast before rotate(center, -6.0F). Three places store JSON: the entity_image insert, the place row's inline main image, and the menu rebuilt as a SummaryModel. Each calls json.encodeToString with the companion serializer cast to a raw KSerializer. The first two encode SavedImage2 values produced by MediaWriter.toSavedImage; the third encodes the menu model.

None of these casts should be needed. Because the code compiles and runs with them, the transform field probably already has a type that exposes scale and rotate. The companion serializer() calls probably already return a serializer that fits the encodeToString parameter. That typing still needs a look before I trust it. The raw KSerializer cast is the worse of the two kinds. It turns off the generic check that the serializer matches the value. Without it, a mismatch between a SavedImage serializer and a SavedImage2 value would either type-check cleanly or show up as a compile error, where today it passes silently. If dropping a cast breaks compilation, that is worth investigating, not something to paper over with a narrower cast.

I am only removing casts, not adding helpers or changing the encoder. Behaviour stays as it is. The save/try/finally structure that restores the canvas is untouched, as are the transform arguments and the SQL statement and its id -138153241. Other files carry the same kind of cleanup: CanvasTransform casts on drawContext.client, KSerializer casts on decode calls, and co casts on query drivers. I should keep those consistent.

Tests should pin down that the stored JSON is unchanged. A SavedImage2 encoded at the entity_image insert should be byte-identical to before, and it should still decode through the catalog's SavedImage2 parsing path. The same holds for a menu SummaryModel, with dishes kept in list order. For drawing, a snapshot of the mirrored image and the rotated disc would confirm the transforms still apply and the canvas is restored afterward.